The sound and worn-piece id prefixes ("sound:", "worn:"), the sound group prefix ("sound/"), the worn group prefix ("worn") and the fallback group name ("other") are typed out as bare strings in several places. The screen, the item discovery code, the worn composer and the tint lookup all spell them out separately. If one spot changes or gets a typo, ids made in one place stop matching checks made in another, and this happens silently. These names should each have one shared definition that every producer and consumer uses, so they cannot drift apart. Behaviour should stay exactly the same.

Right now StudioScreen takes these names apart by hand. It strips "sound:" to get a sound's relative path, both for the name shown in the list and for the header title. It checks for "worn:" and strips it before looking an item up in the registry. It sorts by comparing group to "other". It calls a group "worn" when it starts with "worn". To build labels it cuts "sound/" off a sound group, and it cuts "worn" plus one separator off a worn group. The shade method also checks "worn:" to decide whether a face with no tint index takes the dye on part 0. The ids and groups themselves are made somewhere else, in ItemDiscovery, from the same literals typed a second time. WornComposer.pieceOf checks "worn:" on its own as well. So one id format has several writers and several readers, and nothing ties them together.

The cause is plain duplication. Every prefix is an agreement between the code that makes an id and the code that parses it, and right now that agreement exists only because people typed the same string. A quiet mistake would break things in odd ways. If the two copies of "worn:" differ, the tint lookup under the prefixed key comes back empty and worn pieces lose their dye. If "other" is spelled differently, the sort in the item list is wrong.

My plan is a small holder class in the scan package, StudioItems, with constants SOUND_ID, SOUND_GROUP, WORN_ID, WORN and OTHER. Every site then uses these, and the substring offsets come from the constant's length() instead of a literal's length. I considered putting the constants on StudioItem itself, or adding helper methods such as isWorn() and plainId(). Helpers would hide the substring arithmetic, but they change the shape of the code and its behaviour at each call site. Plain constants replace each literal one to one, so they are the smallest change that still gives a single source of truth. The same kind of cleanup is happening elsewhere: the "resourcepackstudio" mod id becomes ResourcePackStudio.MOD_ID in Textures, PackIcon and LumiLibCompat, and PackBuilder's credit line uses PackScanner.OWN_MARK. I expect OWN_MARK to hold exactly "Made with Resource Pack Studio.", but I need to check that, because the text written into built packs must not change.

Edge cases stay as they are. The worn label still drops WORN.length() + 1 characters, so it still assumes exactly one separator after "worn". A sound id is still assumed to carry its prefix, with no check. category() still uses startsWith(WORN) on the group, and that matches any group starting with "worn", just as it did before. None of this changes as long as the constant values equal the old literals exactly, trailing colon and slash included. That is the one thing I have to get right.

Other places need the same treatment. ItemDiscovery stores tints under WORN_ID + path, builds sound entries with SOUND_GROUP and SOUND_ID, and passes OTHER as the default group in StudioItem.flat and in both StudioItem constructor calls. WornComposer.pieceOf uses WORN_ID. StudioScreen and WornComposer need the new import. I should also search for any literals left in other scan or pack code, because the worn ids themselves are probably made somewhere else.

A test should pin the constant values: "sound:", "sound/", "worn:", "worn", "other". It should check that an id made by discovery round-trips through the screen's stripping. For example, a sound at "sounds/mob/pig/say1" should give the id "sound:mob/pig/say1", the group "sound/mob" and the title "mob/pig/say1". It should also check that a "worn:" tint key resolves, and that pieceOf still maps "worn:iron_helmet" to HELMET.